The app keeps density conversion in a separate DensityUtil class next to ViewUtils, and the validation result carries its value in a field named level, although callers treat it as a result code. The edit-text combine widget should use the single view helper for dp-to-px sizing and read the validation result's code when updating the password security view, with no change in behaviour.

Right now TPCommonEditTextCombine imports DensityUtil only to fix the title column width at 96dp through dpToPx. Its initSecurityState registers a callback at index 3 that passes result.level to setPasswordSecurityView. Other screens that use this widget, such as the PLC name input and account login, already move to ViewUtils.dpToPx and to Validator.ValidationResult built with a code and a message. So this widget has to follow. The DensityUtil import becomes ViewUtils, the 96dp width call goes through ViewUtils.dpToPx, and the callback reads result.code. I am not keeping DensityUtil as a forwarding shim, because that would leave two names for the same helper. It probably goes away entirely, so every remaining import of it needs a search.

The Javadoc on initSecurityState warns that the index 3 callback dereferences the result. It now has to name code rather than level. Otherwise it points at a field that probably no longer exists. A null result sent to index 3 still throws NullPointerException, so that note remains accurate. A test should check two things: the title column is still 96dp after conversion, and a result at state 3 delivers its code unchanged to setPasswordSecurityView.